In battle, the short message scenes (the one for a unit that cannot move, the one for a failed eat, and the two others like them) can vanish almost at once. The key press that opened the message ends with a key release, and that release closes it before the player can read it. Separately, the "jump to next movable unit" command ignores the cursor when no unit is selected, so it can land somewhere unexpected. The messages should stay up until the next key press, and the jump should start searching from where the cursor is.

Today onKeyDown has no case for SCENE_PLAYERSCANTMP, SCENE_EATLOSE or the other two short message scenes. Only onKeyUp sets viewTimeCount to 0 for them, which ends the message. A scene entered from a key press is therefore still live when that same key comes up, and the release closes it. The fix is to move those four cases into onKeyDown beside SCENE_GETNEWSKILL. onKeyUp keeps only the flick handlers for SCENE_CAMPAIGNMESSAGE and SCENE_ROUNDBEGINTIPS. I am not adding an "ignore the first release" flag, because that would be one more piece of state to reset on every scene change. Closing on press is simpler and fits how the other scenes already react. I will shorten the onKeyUp doc comment to match and note the reason in onKeyDown.

For action 7, the jump to the next role that can still move calls findNextCanMove(true). That search probably starts from targetCurX and targetCurY, which only make sense while a unit is selected. With curRole null they can hold stale values from an earlier selection. When curRole is null I will seed them from moveCurX and moveCurY first, so the search starts at the cursor. When a unit is selected I leave them alone, so that path behaves as before. I still need to check whether anything later reads targetCurX/targetCurY and expects the old values.

The comment in the reset code wrongly says targetRole gets five slots, but it is allocated with eight, matching an eight-way skill. I will correct the comment.

Tests should cover three things. First, one press-and-release that leads into a short message scene does not close it, and the next press does. Second, action 7 with nothing selected moves the cursor to the movable unit found by searching from the cursor. Third, campaign and round-begin messages still react on release.